When someone previews a brand-new will for the first time, the save button on the preview screen does nothing afterwards: no request goes out and no PDF downloads. The screen only learns a will's id if one already existed before the preview's save. For an existing will, the download could also start before that save has finished. A first will should become downloadable once its save succeeds, and the PDF fetched should always be the one from that save.

Today, when `save()` runs from `initData`, it calls `getZishu`. On a "0" result it copies `bean.getId()` into `zishu_id`, adds `zishuId` to the map only if that id is non-empty, and then sends the save. The save's success callback is empty. So for a first will the only id lookup happens before the will exists, and `zishu_id` stays "". The save button checks that field, so it stays inert. For an existing will the field is filled before the save request has even returned, so a tap can fetch a PDF that is not current yet.

I'll keep using the pre-save `getZishu` reply, but only to decide whether `zishuId` goes into the map, reading `bean.getId()` directly. I'll fill `zishu_id` only after the save reply reports "0", by asking `getZishu` again. That follow-up reply carries the new id for a first will. I'm not reading the id from the save reply itself, because the `CommenBean` parse probably doesn't carry it. If the save fails, or the follow-up lookup doesn't return "0", `zishu_id` stays "" and the button stays inert, which is the right outcome. The field's doc comment needs updating to match. A test should open a first will, preview it, and wait for the store to hold it. It then needs to settle twice, once for the save reply and once for the id. After that it taps save and checks that this save's PDF downloads.